The search history list still reads its colours from the old theme package, while the shared components around it are moving to the single `app.theme` theme. Having two theme sources risks mismatched colours between screens and keeps the old package alive. Please point the history chips and the history rows (the keyword text, the item text and the Edit/Delete actions) at the shared theme. Their look and their click behaviour should stay exactly as they are today.

Right now `SearchHistoryItemLambda` imports `AppTheme` from `com.android.ienjoy.app.theme`. It reads `AppTheme.colors.surface` and `onSurface` for the keyword chip, `text` for the row label, and `accent` for the two action texts. Other components such as the filter box, the seek bar and the search range card are switching to `app.theme.AppTheme`. This file has to follow, or it becomes one of the last users of the old package.

On the shared theme the colours are read with `AppTheme.getColors(currentComposer)` and not through a `colors` property. The other migrated call sites use that form too, and `SearchRangeCardContent` does the same for typography. It is unclear why the accessor takes the composer explicitly. I will match that form so every call site looks the same, and I will import `androidx.compose.runtime.currentComposer`. Keeping the old property isn't a real option, because the old import is exactly what I am getting rid of. Every read sits directly in the composable body, in both the chip branch and the `else` row branch, and none sits inside the `remember` blocks. That matters because `currentComposer` is only meaningful during composition. The `remember` keys and the `SearchTopBarAction` / `SearchHistoryClickLambda` codes stay as they are.

The files that aren't visible here probably still need a look for leftover `com.android.ienjoy.app.theme` imports. A test should render both branches under the shared theme and check that the chip background is `surface`, the chip text is `onSurface`, the row label is `text`, and both actions use `accent`. It should also confirm that Edit and Delete still fire their callbacks.